The binding for the single-ImageView layout exposes its image under the field name `image`. Other bindings name their fields after the layout's view ids, such as `tvAssetName` and `imgIcon`. This field should follow that convention as `ivNews`, so that callers can find views by the id they already know.

Today ItemLayoutTorviMexImageBinding holds two fields, `root` and `image`. Both point at the same ImageView, because the layout's only view is the root. The sibling bindings are moving from descriptive names like `icon` or `bannerFrame` to names that mirror the view ids, such as `imgIcon` and `stickyBannerLayout`. This one should match. I'm going with `ivNews`, which is probably the id of that ImageView in the layout; I still need to confirm that against the XML. I'll rename the field, the constructor parameter and the assignment. The class doc and the comment in `bind` name the field, so they change too.

Nothing about behavior changes. `bind` still hands the same root to both constructor arguments. It still throws a cast failure if the root isn't an ImageView, and it still only checks for a null root. The real risk is callers that read `.image` or call the constructor by position, so every reference in the adapters needs a look and an update. A test should bind an inflated ImageView and check that `ivNews` and `root` are the same instance.